The drill-plan test fills a drill record by posting event-bus messages that stand in for the plan, content and department pickers. It never opens those screens, so a broken chooser, or a record that saves IDs without names, would still pass. The test should go through the real choosers: the plan, then its content, then each department. It should also check that the saved record is listed with its plan's name, and that reopening it shows the plan, content and departments by name. This matters because users only reach these fields through those screens.

Today the test adds a plan, opens the record screen and checks the empty-plan toast. It then reaches into the plans fragment by reflection to get `planList` and builds a HashMap with `drill_plan_id` and `drill_plan_name`. It posts that as a `BundleMessageEvent` tagged `ChooseDrillContentActivity.REFRESH`. For both department rows it clicks the row and then posts a hand-made `ChooseAreaZoneFilter` holding one `DepartmentBean` named 安全部 under "refresh_all_post_company". The only thing it checks afterwards is that the listed row contains "消防疏散演练记录". So it pins the shape of the messages, not what a user does. It never checks that the record keeps the plan's name or the department names once saved and reloaded.

Faked messages hide exactly the bugs I worry about here. The plan chooser may not lead on to the content chooser. The chosen theme may not be joined to the plan's name. The department picker may answer with something the record screen doesn't read. The stored record may carry only IDs, so the list and the reopened record show blanks. The map also sets the plan name by hand and carries no content at all, so the "plan — content" text the screen builds is never exercised.

So I drive the choosers the way a user would. I tap `ll_emergency_plan`, follow to `ChooseDrillPlanActivity`, and wait for "2024年度演练计划" to appear. I tap its row, then `tv_delete`, which on that screen is the confirm control. I follow to `ChooseDrillContentActivity`, pick "消防疏散演练" (the theme added with the plan earlier in the test), and confirm with `ll_sure`. Then I assert that `tv_emergency_plan` reads "2024年度演练计划—消防疏散演练". Both department rows share the same steps, so a small helper does them. It taps the row, follows to `ChooseDepartmentActivity`, waits for 安全部, taps its row and presses `tv_dialog_sure`. That picker still answers through the event bus, but the real screen now sends the message rather than the test.

I could have kept the posted messages and only added assertions at the end. That would still skip the choosers, and those are what I want covered, so I drop them. Once the real screens run, the reflection on `planList`, the hand-built beans and the direct EventBus use are no longer needed, so those imports go.

After saving, the listed row must contain both the record's name and the plan's name. I pass the row text as the failure message so a miss explains itself. Then I tap the row's `tv_record_tab`, follow to a fresh `AddOrEditEmergencyPlanDrillRecordActivity`, and wait for its plan field to show the joined plan and content. I assert that `tv_emergency_plan_perform_department` and `tv_join_unit` both read 安全部. That proves the names survive the round trip rather than just sitting on the first screen. The chooser screens load asynchronously, so the plan and department lookups wait for their text before tapping. If the reopened record or the list currently lack the plan or department names, the app code probably needs to store and show them, and I still need to look at that side.

The rest of the test stays as it is: assessment, signing, voiding and the void reason. The class comment should describe the new route, with the content and departments picked on their choosers and the names checked on the list and the reopened record.